The test helpers for the Robolectric suites are scattered and duplicated. `ExposureTest` defines its own `idle`, `rate` and `shown`, and `MainScreenTest` holds `title`, `shown` and `rows`, which other tests import from it. A new test package for the morpheuscomp app needs the same helpers. They should be shared from one common place so every app test can use them.

Right now `ExposureTest` has static `idle(millis)`, which advances the main looper by a duration, and `rate(parent, seekBarId, value)`, which sets a seek bar's progress, fires `onStopTrackingTouch` and idles the looper. It also has a `shown` that only forwards to `MainScreenTest.shown`. `MainScreenTest` owns `title`, `shown` and `rows`, with `title` and `rows` typed to `MainActivity`. A test in another package cannot reach these package-private helpers. Using one test class as a utility holder for another also ties the tests together oddly.

I am moving all of them into the abstract `AppTest` base as public statics. `title` and `rows` widen to take any `Activity`, so the comp-app test can use them. Because `ExposureTest` and `MainScreenTest` extend `AppTest`, their calls resolve through inheritance. The local copies go, along with the static imports of `rows` and `shown` from `MainScreenTest`. Still needed are `openMain` and `session`, which stay in `MainScreenTest`. Behaviour must not change, so the existing suites should pass unchanged.